The monthly-amounts fetcher still goes through the generic task router to request totals and counts. The other totals-and-counts callers now use a dedicated, typed totals-and-counts client, and the request expects selected view ids as strings. This fetcher should use the same client and send account ids in the form the request now expects. An absent account list must still mean no filter.

Right now TotalsAndCountsFetcher takes a TaskRouter and calls apiInterface.sendCr with a GetTotalsAndCountsAction. The action asks for a monthly breakdown between dates.startDate and dates.endDate, and the fetcher reads monthlyAmounts from the result. The account ids go straight into selectedViewIds as BigIntegers. CategoryTotalsLoader is moving to a GetTotalsAndCounts dependency with an execute call, and it converts its view ids to strings. So this fetcher should follow the same pattern. Otherwise it keeps a router dependency that nothing else here needs, and it may no longer type-check against the request.

I'll change the constructor parameter type and call execute instead of sendCr. The per-month request shape stays as it is. The null case matters: the comment says a null list is sent unchanged, so I use a safe call with mapTo(ArrayList()) { it.toString() }. That keeps null as null and turns a real list into an ArrayList of decimal strings. Whatever builds this fetcher, probably in DI wiring, needs to pass the new client. A test should check that a null list stays null, that ids become their string forms in the same order, and that per is Month.